Every caller of MediaUtils.getOrCreate has to cast the result to the type it already asked for through the key, such as AppSettingsStore or MediaPickerHost. These casts clutter the code, and a mismatched cast only fails at runtime. The lookup should hand back the right type from the key itself, so the casts can go and mismatches surface at compile time.

In ActionDispatcher, the corrupted-bitmap path looks up AppSettingsStore to check isDebug and then MediaPickerHost to call reportError. The doodle click handler looks up MediaPickerHost again. Each lookup casts to the same type its key already names: AppSettingsStore.KEY or MediaPickerHost.KEY. The redundancy comes from getOrCreate returning a plain, untyped result. Many other callers repeat this pattern, including the folder and grid adapters, the sticker view model, the decoration controller and the bottom bar. I want the key type to carry its value type and getOrCreate to be generic over it. Then the casts become unnecessary.

The alternative would be a set of per-type helper methods. That scales worse and spreads the same knowledge into more places. Making the key generic is the smaller step. Behaviour does not change: the same instances come back, and the debug check and host calls stay as they are. I still need to check how getOrCreate and the key classes are declared, and whether any key is shared between unrelated types, because that would break inference. Every cast site in the project has to drop its cast together. A test should assert that getOrCreate with AppSettingsStore.KEY returns the same cached AppSettingsStore instance on repeated calls for one context.